The parser classes use two-space indentation, while the rest of the codebase uses tabs. This mixed style makes diffs noisy and the code harder to read. The parsers, including the transfer result parser, should be reindented with tabs. Their behavior must not change.

TransferResultParser extends MapParser and keeps a lazily created singleton. Its parse method resets the results list, calls parseMap, and returns the list. onItem wraps each value map in a TransferResult. All of this is indented with two spaces. The sibling parsers use the same pattern and the same spacing: ResponseParser3, JsonParser2, RevenueListParser, SettlementListParser, PayoutResponseParser and XmlParser. So I'm treating this as a whitespace-only pass over all of them, not a refactor.

I could be tempted to pull the duplicated singleton-and-list pattern into MapParser, or to make getInstance thread-safe. Both would mix behavior changes into a formatting change, so I'm leaving them out. The only edits are swapping two-space levels for tabs, including inside the javadoc blocks. Tokens, names, the import lines and the package line stay exactly as they are. There is nothing new to test. The existing parser tests, if there are any, should pass unchanged, and a whitespace-insensitive comparison should show no difference.